In the fleet (equipment) list, a user whose fleet access record does not allow inclusion still sees the "Novo" menu item, so they can open the form to add equipment they are not supposed to create. When that access record denies inclusion, "Novo" should be hidden, whatever its other flags say. While covering this, I also want a regression test for the owner (entidade) dialog: when an owner is already used by some equipment, pressing delete should warn that it is in use and leave the record undeleted.

Right now EquipamentolistActivity goes through mListAcesso and only acts on records whose id_controleacesso equals the fixed fleet control id. For such a record, if isInclusao() is true, exibir_equipamento_novo and the menu item follow isVisualizacao(). If inclusion is false, nothing happens, so exibir_equipamento_novo keeps its earlier value, which the comment there says is true by default. A user who may view the fleet but not add to it still gets "Novo". That missing branch is the whole bug.

The fix I want is an else branch that sets exibir_equipamento_novo to false and, when menu_equipamento_novo already exists, hides it. The null check matters because the access list can load before the options menu is built. The flag is probably what gets applied when the menu appears later. I also considered making the flag start as false. That would change behaviour when no matching record exists at all (the achei path), and whatever that case does now needs a separate look, not a side effect of this fix. Adding the else branch keeps the change limited to the record that should decide it.

One edge case is several matching records. Before, only a record that allowed inclusion could change the result, so the last such one won. With the else branch, every matching record writes the value, so the last matching record wins whatever its flags are. The comment above the loop has to be rewritten to say that the item is hidden when inclusion is not allowed and that the last record wins. Otherwise it describes the old default-true behaviour.

For the test, I log in as a second user at the farm from the seed data. I put an Acesso for that user in ObjectBox with the fleet control id, filial "fil-1", not deleted, and with the constructor flags set as Acesso(true, false, false, false). That is probably visualization on and inclusion off, but I should confirm the argument order against the constructor. Then I open the romaneio menu, tap the fleet shortcut, wait for EquipamentolistActivity, and wait until menu_equipamento_novo is not visible before asserting it. The wait is needed because the access list may load asynchronously, so an immediate check could see the stale state. The test pins down that inclusion=false hides the item even when visualization is true, which is exactly the case the old code left visible.

The second test guards the delete path of EntidadeDialog. It creates an owner through the new-third-party button, picks it in sp_entidade, and saves an equipment that references it. No screen currently opens the dialog for a saved owner, so the test builds EntidadeDialog directly with an "id" argument and shows it through the activity's support fragment manager. Before it taps btnExcluir, it waits for the view to exist and for any ProgressDialog to stop showing, since tapping while data is still loading would test nothing.

The assertions are that the dialog message contains the tipati_usada string and that the stored Entidade is not marked deleted. The test file needs imports for ProgressDialog, Bundle, Acesso and ShadowDialog. I am not changing any existing tests.